The personal-page fragment no longer builds against the current PersonalViewModel. It still calls members that the view model probably no longer exposes under those names: the field holding the profile owner's id, and the method that receives the app bar scroll distance. The fragment should compile again and keep its behaviour. That means loading, paging and refreshing the owner's dynamics, and sharing the header scroll offset.

Right now SpPersonalFragment passes String.valueOf(viewModel.userId) as the second argument to loadPersonalDynamic. It does this in three places: the first load after the observers are set up, onLoadMore when currentPage is below totalPages, and onRefresh after it resets currentPage to 1 and totalPages to 0. Its AppBarLayout offset listener hands the negated verticalOffset to viewModel.setScrollOffset. ChatActivity is being adjusted to renamed view-model members in the same way, such as model becoming personalRepository, so I take it that PersonalViewModel's members now go by different names. The fragment has to follow them. The view model keeps the value, so I'll point the fragment at the current members rather than add a local copy of the id.

By the current names, the id field is page and the offset method is setTabIndex. Those names are unclear for what they carry. I need to confirm in PersonalViewModel that page really holds the profile owner's id and not a page counter, because currentPage is already passed as the first argument. I also need to confirm that setTabIndex stores the scroll distance that other observers read. A test should check that the first load, load-more and refresh all send the same owner id, and that a collapsing scroll publishes a positive offset.